Scanning a barcode that matches no title in the store currently leads nowhere useful: the barcode search has nothing to list. Instead, the search should fall back to showing the best sellers, so the shopper still sees something to browse. A matching code should keep listing just its own title. Both behaviours need to be covered by the store screen tests.

Today the test aScannedBarcodeFindsItsTitle opens the store and taps the SEARCH toolbar button. It then hands the activity a result carrying BarcodeScanActivity.KEY_SCAN_CODE set to "4912345000017" and waits for BarcodeSearchListFragment to list "Harbor Lights 1: Arrival". The code that makes an unknown barcode fall back to best sellers lives elsewhere and still needs a look. What I need here is a test that pins that fallback down. Copying the whole scan flow into a second test would duplicate the toolbar click, the pause/receiveResult/resume dance and the fragment and list waits.

So I'm pulling that flow into a private helper, scan(code), which returns the listed title names. The known-code test becomes a one-line assertion that the list is exactly the single matching title. The new test, anUnknownBarcodeListsTheBestSellers, scans "4900000000007" and checks the first three titles: "Skyline Patrol: First Flight", "Skyline Patrol: Night Watch", "Harbor Lights 1: Arrival". I compare only subList(0, 3) so the test fixes the ranking at the top without depending on how long the best-seller list is. That depends on the fixture data having at least three best sellers in that order, which I should confirm. The helper still awaits the list contents, so the timing stays as it is now.